The life and short-video requester still compiles against an observer type, a disposable type and an ApiService package whose names are unclear. Other requesters, such as the home page one, are moving to the plain RxJava interfaces at the same time. This leaves the file hard to read, hard to check against the RxJava documentation, and at odds with the rest of the data layer. I want every request in it to subscribe with a standard RxJava observer and keep a standard RxJava disposable. It should call the ApiService that now lives in app.api, so it builds with the others. Behaviour should not change.

Today every request method in LifeRequester follows the same pattern. It calls ApiService.getInstance(), picks one endpoint, and subscribes an anonymous i0_2<DataResult<...>>. The onSubscribe(c d) in that anonymous class stores d in the single field disposable. cancelRequest copies that field into a local of type c and checks it for null and isDisposed before acting. The imports are dd.i0_2, id.c and api.ApiService. It is unclear what i0_2 and c are. From how they are used, they are probably an Observer and a Disposable under other names. The onSubscribe/onNext/onError/onComplete shape and the isDisposed call both point that way.

The need comes from the service side. The new ApiService is in package app.api. Its calls return io.reactivex.Observable<DataResult<T>>, and it is built on a ShortVideoApi interface whose method names match the ones this requester calls. An Observable from RxJava 2 wants an io.reactivex.Observer and hands it an io.reactivex.disposables.Disposable. So the requester has to speak those types, or it will not compile against the new service. MainPageRequester is getting the same treatment: its jd.i0_2 and od.c become Observer and Disposable. That tells me the whole layer is converging on the standard names.

I could keep the unclear types and add an adapter between them and RxJava. Or I could wrap each call in a helper that hides the observer entirely. The adapter would keep names nobody can look up and add a layer for no gain. A helper would reshape some thirty methods and their channel posting, which goes well beyond a type change. The smallest correct move is to swap the three imports and rename the types in place. That means the field, each anonymous observer's generic type, each onSubscribe parameter, and the local in cancelRequest. The generic arguments stay as they are: ShortVideoListBean, ShortVideoItemBean, Integer, VideoProductListBean, AnchorInfoBean, String, List<ReportItemBean>, SecondNode and the reply list beans. The onNext/onError/onComplete bodies stay untouched.

A few edge cases need care. Each anonymous class must still override all four Observer methods with exact signatures, or @Override will flag it. I need to check that the existing onNext and onError parameter types match what Observer declares. Argument types must line up with ShortVideoApi. For example, likeVideo, favorite, sendComment, share and collect take a String id, while videoAction, getPlayCount and getShortVideoItem take an int. getCommentTree, upvote, unfollow and the reply lists take request beans. The new service delivers on the main thread. A null body or a missing envelope code comes through onNext as a failed DataResult, while network or parsing exceptions arrive through onError, so both paths still need to post something sensible. cancelRequest keeps its single read into a local, which now has type Disposable. The field still holds only the last handle, and whether that is the right design deserves its own look later rather than being folded into this rename.

Other places also need updating. Any code elsewhere that imports api.ApiService, or the unclear observer and disposable types, probably has to move to the same names. The remaining requesters need a look too, and so does anything that reads the public disposable field on MainPageRequester. Build configuration must keep RxJava 2 on the classpath under io.reactivex.

A test should pin down several things. A successful call posts its DataResult to the matching channel, and a failed envelope posts a failed result. An onError from the Observable does not crash the requester. cancelRequest disposes the most recently stored Disposable, does nothing when none is stored, and is harmless when called twice. At the least, the module must compile against app.api.ApiService with no leftover references to the old imports.